The primary content row on the offer screens does not render correctly. Compose treats the content lambda as taking two arguments when it is really row content that needs a RowScope receiver, so the call goes wrong. The content should be invoked as three-argument row content so the screen displays properly.

Right now `primaryContent` wraps a `MaterialContentLambda(5)` instance directly in `ComposableLambdaKt.composableLambdaInstance`. `MaterialContentLambda` is one class that serves several slots, chosen by an integer, so it probably implements both `Function2` and `Function3`. When Compose casts and dispatches the lambda, an object that is both reports arity 2. The row content, which expects a `RowScope`, a `Composer` and the changed flags, is then called the wrong way. The fix is to pass Compose a lambda that is only a `Function3<RowScope, Composer, Integer, Unit>` and forwards to `primaryBody.invoke`, returning `Unit.INSTANCE`.

I am not splitting `MaterialContentLambda` into separate classes, because other slots such as `backIcon` and `titleBody` still rely on its two-argument form. That would be a wider change than this one row needs. I keep the same key, 327982740, and the tracking flag `false` so recomposition identity stays the same. The other instances probably deserve a look later if any of them is also three-argument content. A test should render the offer screen and check that the primary row content appears inside its RowScope without a cast or arity failure.